The TURN client handles a stale-nonce answer (error 438) by copying the same steps into refresh, channel bind and release: read the new nonce, store it on the session, resend the request. The 401 step in allocation is just as wordy. Every copy is a chance for the paths to drift, and the logic is hard to read. I want this tidied so that one piece of code does "retry once with the fresh nonce". Allocation, refresh, channel bind and release must behave exactly as they do now, and the client should read more clearly.

Today `allocate` sends an Allocate request through `transact`. If the answer carries error 401, it builds a `LongTermCredentialSession` from the realm, sets the nonce from the answer, registers the session with the stack's credentials manager and resends through `authorized`. It then checks success, reads the XOR relayed address, stores an `AllocationInfo`, starts the keep-alive loop and returns `allocation!!.relayedAddress`. `refreshAllocation`, `channelBind` and `release` each repeat one pattern. They send through `authorized`. If `errorCode` is 438, they cast the NONCE attribute, call `session!!.setNonce` and send again. `refreshAllocation` differs in one way: after a retry it passes the result to `refreshWithNonceRequest`, not `refreshAllocationRequest`.

Nothing is broken. The issue is duplication. Three copies of the nonce extraction and retry can diverge, and the distinct branch in `refreshAllocation` gets lost among them. I plan three small private helpers. `nonce(message)` reads the NONCE attribute. `isStaleNonce(answer)` reports a 438 and, when it sees one, stores the new nonce on the session. `authorizedRetrying(name, build)` sends once and resends once if the nonce was stale. Channel bind and release become one-liners over `authorizedRetrying`. `refreshAllocation` keeps its own branch by calling `isStaleNonce` directly, because it has to know whether a retry happened in order to choose between `refreshWithNonceRequest` and `refreshAllocationRequest`. That is why I don't push refresh through `authorizedRetrying` as well. Doing so would hide the flag it needs.

`isStaleNonce` both tests and mutates, which is a little impure. I accept that because every caller that learns of a 438 must update the nonce before retrying anyway. Keeping the two together means no path can forget the update. I add a short doc comment so the side effect is not a surprise.

In `allocate` I switch to a `var answer` that the 401 branch overwrites, not an if-expression with an `else first`. I return `relayed` directly rather than going through `allocation!!`. The allocation is built with `InetSocketAddress(relayed.address, relayed.port)`, while `relayed` is whatever `getAddress` yields. That is probably a TransportAddress subclass of `InetSocketAddress`. Address and port are the same, but the caller now gets that object, not a plain copy. It still needs a look whether any caller compares it with `equals` or relies on its exact type. The CLI only prints it.

Edge cases stay as they are. The retry happens once only, so a second 438 still reaches `checkSuccess` and fails there. `isStaleNonce` uses `session!!`, which assumes `allocate` has set up a session. This is the same assumption the old code made. Other errors pass through to `checkSuccess` unchanged. The caller-side simplifications in the command-line driver and in `connect`, such as inlining the channel computation and the address parsing, are cosmetic, except that `--peer` is now parsed after allocation and `--timeout` after the socket is created.

Tests should cover the following against a fake server. The 401 flow yields a registered session and a returned relayed address. A single 438 on channel bind and on release causes exactly one resend, with the new nonce, and then succeeds. A 438 on refresh goes through `refreshWithNonceRequest`, while a direct success goes through `refreshAllocationRequest`. Two 438s in a row end in the `checkSuccess` failure rather than a loop.